The issue-timeline marshallers, the unassigned-item one included, are written against opaque single-letter types and methods such as o2.n_2, o2.p_2, m2.q_2 and writer.e/b/f. They should implement the Apollo GraphQL response-marshalling API directly, with readable method names and field types. That makes them compile against the real library and lets anyone reading the code tell what each write does.

ItemMarshaller3 implements o2.n_2 and its method a(o2.p_2). It takes IssueUnassignedItem.FIELDS as an m2.q_2 array and writes five slots. Slot 0 (typename) goes through e. Slots 1 and 2 (id and createdAt) are cast to m2.q_2.c_2 and go through b. Slots 3 and 4 (actor and assignee) go through f, with null written when either is absent. The nested marshallers are moving to Apollo's ResponseFieldMarshaller and ResponseWriter in the same pass, so this class has to move with them. That means marshal(ResponseWriter), writeString, writeCustom with ResponseField.CustomTypeField casts, writeObject, and reading item.__typename to match the renamed model field.

I keep the field order, the indices and the null handling for actor and assignee exactly as they are. ActorFragmentWriter now takes IssueUnassignedItem.Actor, so the type of item.actor has to line up with that. The CustomTypeField casts throw if FIELDS[1] or FIELDS[2] is declared as a different ResponseField type. A test should marshal an item with a null actor and a null assignee and check that both come out as null. It should also marshal a fully populated item and check that every value lands on the expected field, and that no ClassCastException is thrown.